The SMSC service manager misbehaves in three ways. First, a session closing while a message is being routed can break the lookup: picking a random session for an SMSC, matching an MO message to a mapping, or the periodic database check. Second, the subscriber id lookup over HTTP keeps only the first few characters of the reply, so longer ids come back wrong. Third, every lookup leaves its HTTP client's connections open.

The wanted outcome is that routing stays stable while sessions come and go, the full id from the HTTP reply is used, and each lookup releases its connections whether it succeeds or fails.

Today `getSmscService` reads the session list for an SMSC from `sessions`, checks it is not empty, and then calls `get(r.nextInt(sessionList.size()))` directly on that live list. Two loops walk the live lists inside `sessions.values()`: the MO mapping match and the dbchecker task. When a session closes on another thread, it is probably removed from one of these lists. The list can then shrink between the `isEmpty` or `size` check and the `get`, which would throw an index error. A loop may also see the list change under it, and whether that throws or silently skips an element depends on the list type, which I still need to confirm.

The simplest fix that does not touch how sessions are registered is to copy each list into a local `ArrayList` before using it. The emptiness check, the random pick and the iteration then all work on one consistent view. The alternative would be to lock every reader and writer of `sessions`, or to change the list type everywhere it is built. That is more invasive and would hold locks while routing messages. A stale snapshot is acceptable: if the chosen session has just closed, the send fails the same way it would have a moment later anyway. In `getSmscService` the null case must stay: copy only when the list exists, and keep the existing fallback otherwise.

`getHttpBody` allocates a 10-byte buffer, calls `read` once and builds a string from whatever came back. Any Comverse id longer than 10 characters is cut off, and `Long.valueOf` then parses a wrong number without complaint. A single `read` may also return fewer bytes than the body holds, even for short ids. The input stream is never closed or consumed, which probably keeps the connection from being released. I'll switch to `EntityUtils.toString`, which reads the whole entity and consumes it, so the helper returns the full body. An empty body still maps to null, so `getComverseId` keeps throwing "Empty response for url=…" in that case. The body goes to `Long.valueOf` as it is, so the test stub should answer with bare digits.

In `getComverseId` nothing ever shuts the client down. I'll wrap everything from `client.execute` to the return in a try/finally that calls `client.getConnectionManager().shutdown()`. That way the null-response, non-200, null-entity and empty-body exits all release their connections, as does the success path. This is only right if `client` is created per call inside this method. I need to check where it comes from, because shutting down a shared client would break the next lookup. The `IllegalStateException` messages and logging stay as they are; they just move inside the try.

Nothing else in this file needs to change for these fixes. The new imports are `ArrayList` and `EntityUtils`. The `InputStream` import may become unused once the manual read is gone, so I should check it. The DAO return types moving to `Long` and the mapping split regex are separate work in other files and do not affect this logic.

The routing test should pin down three things. A Comverse id longer than 10 digits must be resolved in full and routed to the right operator. Repeated lookups must keep working, which guards against a broken shared client if my assumption about `client` is wrong. Routing must stay correct while a client session is closed and another opens, for example binding a second client after closing the first, with no errors from the manager. Capturing what `SmscServiceManagerImpl` and the caches log lets the test assert that no unexpected exception messages appear during these steps.